The update prompt compares versions the wrong way round. When a stored update version exists, the check ignores it and uses the channel's version. When none is stored, it passes the empty stored value. The check should use the stored version when present and otherwise the channel's version, so users are offered updates correctly.

In showUpdateDialog I read the stored update version from UserSession under AppConstants.UPDATE_VERSION_KEY. The ternary fed into VersionUtil.isNewer has its branches swapped. If the stored value is non-empty, it passes channelInfo.getVersion(). If the stored value is empty, it passes that empty string. So a remembered update version never counts, and on a fresh install with nothing stored, isNewer gets an empty string. That probably means the dialog never opens, though how isNewer treats an empty string still needs a look.

The fix is to swap the two branches and keep the StringUtils.isNotEmpty test as it is. The stored value wins when present, and the channel's version is the fallback. The rest stays unchanged: the intent to UpdateActivity still carries channelInfo as JSON under "channelInfo". A test should cover three cases. With nothing stored and a newer channel version, the dialog appears. With a stored version that is newer, it appears. With a stored version that is not newer, it stays closed even when the channel's version is newer.